MroRelation is a Serializable class meant to carry one relation definition: its name, parent, child, where clause, description, rowstamp and system id. Today every setter discards its argument, and the getters return an empty string or zero. Anything that builds or reads relation metadata gets blank values. Setting a value should make it readable again through the matching getter.

Right now each getter returns a constant: "" for name, parent, child, whereclause, description and rowstamp, and 0 for getSysRelationid. Each setter has an empty body. The class has no fields, so nothing is stored. Code that fills a relation from the database and later asks for its child table or where clause probably gets empty strings. It cannot tell a missing value from an unset one.

The fix is to give it plain private fields that match the existing accessors: a long sysRelationid and Strings for the rest. Getters return the field and setters assign it. This is the same shape MroSequence needs, so the two stay consistent. I keep long rather than Long for the id because the accessor signatures use long. An unset id therefore reads as 0, and unset strings now read as null instead of "". Any callers that relied on "" still need a look. The fields are Serializable types, so serialization keeps working. A test should set each property, read it back, and check that a new instance returns null strings and a zero id.